The generated Group subclasses name their constructor parameters inconsistently. Across classes the same argument goes by names like _parent, parentForm, form, _superNode, _parent, section, _selectCount, idx, id or form_nodeIx. In this class, _parent holds the Form root and _selectCount holds the node id, which misleads readers. The names should be uniform and descriptive across all Group classes so the constructors read the same everywhere.

Both constructors of Group__B180A__sid1__Group1 call the Form argument _parent and the Section argument _superNode. The int is called _selectCount, but it is passed straight to super and used the same way as the literal 44 given to the Endless1 child, so it probably acts as a node id rather than a count. Sibling Group classes use other names for the same four parameters, such as parentForm, form, section, idx, id and form_nodeIx. I am settling on formRoot, parentSection, name and sid for all of them, so the Form, the parent Section, the name and the id read alike everywhere.

The one catch is the single-name constructor. Renaming _name to name shadows the inherited name field, so the assignment has to become this.name, or it would target the final String parameter and fail to compile. The same care applies in every sibling class that assigns the field without qualification. Behaviour stays the same: the delegation order, the null array passed to the array constructor, and the Endless1 child with id 44 are unchanged. A test should check that the single-name constructor still leaves name as a one-element array holding the given string.